In the diet recommendation screen, the field that holds the daily calorie total is named `ran`. The name reads like a leftover random value, and it hides the fact that this number drives every calorie figure the page displays. Rename it so a reader can tell what it holds. The calorie numbers the screen shows must stay exactly as they are.

In `DietGroomFragment`, `ran` holds the daily calorie total. It is computed as (parsed factor + 1) × 1378.0, or set to 1474.46 if parsing fails. The fragment then splits it into breakfast, lunch and supper at 30/40/30 and rounds each share separately, and it shows the rounded total in `textView14`. The name `ran` probably echoes the `randomDiet` preference it is built from, but it says nothing about the value being kilocalories. I rename it to `calories` in the field declaration, in both assignments in the try/catch, and in the four `setText` calls. I leave the arithmetic, the fallback and the per-meal rounding untouched, so the displayed text cannot change.

The diet list adapter has the same problem in `style`, `c`, `caloies` and `b`/`bb`/`bbb`. I rename those in step (`factor`, `scale`, `calories`, and `carbohydrate`/`protein`/`fat`) so both screens use one vocabulary. A test should pin down behaviour. A stored factor of 0.07 should give 1474 total with meals of 442, 590 and 442. An unparsable value should hit the same 1474.46 fallback. I should also check that nothing else in the project refers to the old `ran` field.